The highlight-message view binding looks up its child views through resource fields with unclear single-letter names (r.g.Q, r.g.R, r.g.n0). That makes it hard to tell which view each lookup targets. It should refer to them by their real view ids so it stays readable and correct.

Today HighlightMessageBinding.bind takes the root as the ConstraintLayout container, then looks up three children in order: an AppCompatTextView for highlight, an AppCompatButton for icon, and an AppCompatTextView for message. Each id comes from com.navercorp.nid.login.r.g with names like Q, R and n0. Nothing in those names says which view they mean except the local variable beside them, so a mismatch would be easy to miss. The binding should use the conventional com.navercorp.nid.login.R.id.highlight, R.id.icon and R.id.message.

The lookup order and the break-on-first-missing behaviour stay as they are, so the first missing id reported is unchanged. I only swap the id sources. The R.id fields have to exist with these names in the module's generated resources, and the layout must declare those ids. Other bindings that use the r.g fields probably need the same treatment, and that still needs a look. A test should inflate the layout, bind it, and check that the highlight, icon and message fields are non-null and resolve to the expected views.